Saving in the school-year sheet on the settings screen does nothing useful. A new school year is never stored, a rename never reaches the database, and the settings field meant to show the new name is the wrong one. Entering a school year should save it: a new one is inserted, an existing one renamed. The settings screen should show the name at once, and the sheet should then close.

Today the save handler in SchoolYearFragment builds an InsertSchoolYearJob or an UpdateSchoolYearTask inside viewModelScope.launch and then drops it. Neither is ever executed, so nothing is written. The SchoolYear is built from the text alone, and the update is passed a schoolYear argument. The code writes to schoolYearText on the settings binding, calls an unclear H() to close, and finds its host through an unclear s(). I want to call execute() on the insert job and run() on the update task, passing the name through the task's name parameter. A new SchoolYear gets a second constructor argument of 0, probably a placeholder id. The immediate text update goes to dropdown1 on the settings binding, closing uses dismiss(), and the host comes from targetFragment cast to SettingsFragment. I'll also give the class a getBinding property that delegates to the sheet's getBinding(), so the existing getBinding.editText references keep resolving.

ScoreProfileFragment has the same shape and needs the same treatment. There the target is dropdown2, and the insert job takes profileName. Tests should check four things: blank input leaves the sheet open with an error, a new name is actually inserted, a rename is actually stored, and dropdown1 shows the text before the sheet closes.